The permission result handler checks for a notification permission rationale by calling three separate per-API-level compat helpers from an in-house `coreapp` package. These appear to duplicate what the standard AndroidX compat library already provides. The handler should use the standard library call instead, so the duplicated helpers can go away. The behaviour of the `shouldOpenAppSettings` decision must stay exactly as it is today.

Today `PermissionResultCallback` works out `activity.shouldOpenAppSettings` with a nested conditional. When `sdkInt >= 33` it calls `ActivityCompatApi32.shouldShowRequestPermissionRationale`. The Api31 variant, behind `sdkInt == 31`, is never reached, because the outer condition is true only when `sdkInt >= 33`. The Api23 variant is never reached either. All three get the same activity and the same "android.permission.POST_NOTIFICATIONS" string. The result is combined with `sdkInt >= 33` and a `TextUtils.equals` comparison of that string against itself, which is always true. The branches differ only in which helper class they use. These look like thin per-level dispatchers that `androidx.core.app.ActivityCompat` already handles internally, so I can call `ActivityCompat.shouldShowRequestPermissionRationale` directly and drop the three `coreapp` imports.

I could collapse the whole ternary into one call, since every branch now does the same thing. I keep the conditional structure and swap only the callee, so the boolean expression stays obviously equivalent and the edit stays mechanical. One thing still needs a look: whether `ActivityCompat` returns the same value on API 31, 32 and earlier as the old helpers did. It probably does, but I should confirm. I also need to check whether the `coreapp` compat classes have other callers before removing them. A test should pin `shouldOpenAppSettings` at SDK 33 and above, and below 33 with the rationale reported as both true and false.